The match timeline drawing class is hard to read because its names mislead. The method that places every icon on the timeline, whether a goal, a substitution or a card, is named as if it only handles goals. The bitmap field carries a name that has nothing to do with a timeline. Locals inside the drawing routine have meaningless names that hide what they hold: a period offset, a flag for a minute already taken, and a decoded icon. I want these names to say what they mean, so the row-stacking and period-offset logic can be followed. Rendering must not change at all.

Today `drawTimeLine` creates a canvas over a bitmap field called `mNolanChartBitmap` and draws the base lines. It then calls `drawGoal` for home and away goals, then substitutions, then cards, each time with a different drawable. So `drawGoal` is really the generic event drawer, and only the drawable and the `isHome` and `isCard` flags tell the events apart. Several comments lean on the name `drawGoal`: the note about setting `mContext` before drawing, the ordering note, and the one about matching the click-hit scale and capping. Those comments then read as if they only apply to goals, which is wrong. The bitmap field's name has no link to a timeline, and `obtenerGrafica` just returns it.

Inside the method, the local `i` is the horizontal offset for the period. It is 0 for "FirstHalf" and `mMarginBegin * 2` for "SecondHalf". Any other period leaves it at 0 and keeps the raw minute. `typeGoal` is set when `mPositions` already holds the capped minute, and that pushes the icon to the far row. For away events that means +100 from mid-height instead of +50, and for home events -90 instead of -50. `multi_img_bitmap` is the decoded and scaled icon. None of these names says what it is, and `typeGoal` is actively misleading, since it has nothing to do with goals.

I will rename, not restructure. I could split the method into separate goal, substitution and card methods, but they would share all their logic and differ only in the drawable, so that would just copy code. The ordering-based row logic also depends on one shared `mPositions`, so one drawer is right. It just needs an honest name. So the method becomes `drawEvent`, the field becomes `mTimeLineBitmap`, and the locals become `periodOffset`, `minuteTaken` and `iconBitmap`. I will keep the parameter `oGoal` for now to keep the change small. It is still a little misleading, but it does not affect behaviour. I will update every comment that names the old method so the cross-references stay true.

`drawEvent` is public. I need to search the whole project for outside callers of `drawGoal` and update them. If any exist outside this module, they will fail to compile, which is good because it flags them. The private field rename stays inside the class. `obtenerGrafica` keeps its name and its return value, so its callers are not affected.

Behaviour must stay identical. The capping is unchanged: `> 45` in the drawer and `>= 45` in the click path, which give the same result. The integer-division scale `fTime` is unchanged, including the case where a width under 104 px makes it 0 and stacks every icon at its period offset. The x position stays `iTime * fTime + periodOffset - 5`. A third event at the same minute still overlaps the second. I keep the `Log.e` calls as they are.

For testing, a rendering check is the right fit. Build the timeline with fixed data, for example two goals at the same first-half minute and a second-half card, then compare the bitmap from `obtenerGrafica` pixel by pixel with one rendered before the rename. A narrower check would confirm that first-half minute 30 at width 400 lands at x 115, and that a second event at the same minute moves to the far row. Beyond that, a clean compile across the project confirms that no caller still refers to `drawGoal`.